Pointer input handlers such as SuspendPointerHandler declare their scope parameter with the opaque name N0.z_2, not Compose's PointerInputScope. This hides what the handler receives and makes the signature hard to read. The handler should be typed against the real Compose scope type.

SuspendPointerHandler.invoke takes its scope as z_2 from N0. It casts that scope to L_2 and calls E0 with an EventDrainer and the continuation. The suspended result is passed back through. The alias file in package N0 is gaining a typealias that makes z_2 the same as androidx.compose.ui.input.pointer.PointerInputScope. So I can write the parameter as PointerInputScope and swap the import without changing behaviour, since the type is identical. Other PointerInputEventHandler implementations and PointerInputCoroutine are being switched the same way, so every signature stays consistent.

The body does not change. The cast to L_2 stays, because E0 is probably defined on that node type and not on the scope interface. The alias remains for Kotlin callers, so any remaining Kotlin uses of z_2 elsewhere still compile.

A test should check that invoke still returns the suspended marker unchanged and that E0 still receives the drainer.